The share-screen code and a few neighbouring activities are full of small redundancies that make them harder to read. Strings are passed through `String.valueOf`, a date is built from another date's timestamp, and temporary variables exist only to be used once on the next line. None of this changes behaviour, but it clutters the drawing code for the share image and slows review. Tidy these spots so the code says directly what it does. The share image, the network loading dialog, the scaled bitmap and the other screens must look and behave exactly as they do now.

In the share activity, `getData` creates a `LoadingDialog` into a local called `dialog` and uses it only as the third argument to `NetUtils.post`. The bitmap-scaling helper stores the result of `Bitmap.createBitmap` in `newbm` and returns it on the next line. The date block formats `new Date(new Date().getTime())`, which is just the current time built the long way. I plan to pass the dialog inline, return the created bitmap directly and use `new Date()` for both the day and year.month strings. The values do not change, so the `dd` and `yyyy.MM` text and its right alignment against `AVATAR_DEFAULT_DISTANCE` stay as they are.

The calorie text calls `String.valueOf(expend)` twice per branch, once for `getTextWidth` and once for `canvas.drawText`, and the total-count text after the branches calls `String.valueOf(spUtils.getTotalCount())` twice in the same way. The calorie calls happen in both the under-a-minute and the over-a-minute branches. Dropping the wrapper only compiles if `expend` and `getTotalCount()` are already `String`. I need to confirm both types, because if either is numeric the call has to stay. If they are strings, the wrapper resolves to `valueOf(Object)`, which gives back the same string for any non-null value. The only real difference is null. Today a null value would draw the literal text "null". Without the wrapper, the null reaches `getTextWidth` and `drawText`, which would probably fail. I should check whether `expend` can still be unset when the image is drawn, and what `getTotalCount` returns when nothing is stored. I expect both always hold a value, but that is the one edge worth a look.

I am making the same kind of cleanup in related screens so the project stays consistent. In the VIP mode four screen, `String.format("%s:00 /", ...)` already turns the training time into text through `%s`. So the `String.valueOf` around `getTraining_time()` adds nothing, and the output such as "20:00 /" is the same. The fit details screen has the same kind of one-use locals in two places. One holds the `courseBean` extra before `playNextAction`. The other pair holds the stature and weight strings before `Double.parseDouble`. Inlining them keeps the order of evaluation and the exceptions the same. The existing comment about `playNextAction` ending the activity on a null course still applies. In the change-info screen, the `flagRlv` local and the `informationBean` local are each used once, and calling through `binding` and `bean.getData()` directly reads just as well.

I considered going further, for example caching the `getTextWidth` results or pulling the repeated calorie-drawing code out of both branches. That would change the structure of the drawing code and carry more risk than this cleanup is meant to take. I also considered keeping `String.valueOf` as null protection. But if null is a real case, it should be handled openly rather than by printing "null" into a shared image. So I am limiting this to removing redundancy that does not change what anything means.

Nothing else in the share activity has to change alongside this, as long as the string types hold. The `circleBitmap` helper and the avatar drawing are not touched.

A test should check that the generated share bitmap renders the same calorie value, total count, day and year.month text at the same positions as before. It should cover both the under-a-minute and over-a-minute branches. The scaling helper should still return a bitmap of the requested size. The VIP total time label should still read the training minutes followed by ":00 /". The fit details stature and weight parsing should give the same doubles for the same stored profile values.